Clearing a chat, deleting a conversation from the record list, or wiping all records should also delete that chat's cached voice files. Today the cleanup derives the chat's key in a way that may not match every stored voice file for that chat, so some audio can be left behind on disk.

Three places hand a chat identifier to AudioPlayer.deleteRecords, and all of them build it with ChatActivity.buildChatKey. They are the wipe-all path in RecordListCache, which passes 0L, the single-record delete, which passes recordInfo.uid, and the clear-chat action in ChatMoreActivity. deleteRecords probably matches stored voice files by a leading key. If buildChatKey yields a full, specific key rather than the shared part every file of that chat starts with, the match misses files. I want a separate helper in ChatActivity that returns only the per-chat prefix. Changing buildChatKey itself is the wrong fix, because other code probably depends on the full key it returns.

All three cleanup callers have to switch together, or one path keeps leaking files. The wipe-all case with 0L still needs a look to confirm what it actually removes. A test should store voice files for two different uids, delete one chat, and check that only that chat's files are gone while the other chat's files remain.